The feedback form on the location card misbehaves whenever the network does. If either lookup list fails to load, the progress spinner never goes away and the user gets no message. Send can end up enabled with empty spinners or a height that is not a number, and pressing it then crashes. After Send, the form closes and thanks the user before the server has answered, so a rejected submission looks like a success. Failures should hide the progress bar and say so. Send should only be possible with valid input. Thanks should appear only once the server has stored the feedback, and a failed send should leave the form open to try again.

The form shows the progress bar, then runs two lookups, one nested inside the other. Only the inner lookup's success callback hides the bar again. Both `onError` handlers are empty. So if either request fails, the spinner stays up forever and nothing tells the user why. I'll route both error handlers through one small helper that hides the bar and shows a toast with the existing `cannot_connect_internet` string. The picture lists in the other screens have the same empty `onError` and should get the same treatment, so the behaviour matches everywhere.

Validation in `onInputData` has two holes. It tests spinner positions with `!= 0`. An unloaded spinner reports -1, so after a failed lookup that test passes, and the Send handler then casts a null `getSelectedItem()`. The height check is only non-empty, but the handler calls `Float.parseFloat`, so text like "." throws. The width check has the same problem while its row is visible. I'll require positions `> 0` and use a numeric check for height and for the visible width. I'll use `Util.isNumber` for that, and I still need to confirm it exists with the meaning I want, or add it. Once validation guarantees parseable input, the comment on the parse should change to say so.

The send path is the real bug. `applyEdits` is asynchronous, yet the code hides the bar, calls `onBackFragment()`, and shows the thanks dialog straight after the call. The dialog's OK button then calls `onBackFragment()` a second time. Meanwhile `onCallback` is empty, and `onError` sets the bar to VISIBLE, which looks like a slip. Nothing reports a failure.

I could keep the immediate close and just toast on error. But by then the form is gone, and the user would have to retype everything. I'd rather move all the outcome handling into the callback. On success, hide the bar and show the thanks dialog, whose OK closes the form; that becomes the single back navigation. On error, hide the bar and show a `CustomDialog` saying the add failed, with no navigation, so the form and its input stay put.

`applyEdits` can also report success at the transport level while the edit itself is refused. So in `onCallback` I'll check `objs[0][0].isSuccess()` and send a refusal down the error path. I'm assuming the result array always has that first entry for a single add; that deserves a glance at the library. It's also probably worth checking which thread the callback arrives on before building dialogs there.

Tests should pin down the following:
- The thanks dialog appears only after the stub server has stored the edit, with the same attributes as today.
- Closing the thanks dialog returns to the station card, with exactly one fragment left on the stack, which proves there is no double back.
- When the feature service fails, the error dialog appears, the progress bar ends INVISIBLE, no thanks dialog exists, and Send is still enabled.
- When a lookup fails, the bar ends GONE, the connection toast is shown, and Send stays off even after a valid height is typed.
- For the picture lists, a failure should likewise hide the bar and show the toast.